The Compose singleton holders spell every lambda type with a fully qualified `kotlin.Unit`. In LearnTabScreenSingletons that covers both the private vals and the accessor functions that return them, for example `@Composable () -> kotlin.Unit` and `@Composable RowScope.() -> kotlin.Unit`. The qualification adds noise to every line and differs from how the rest of the codebase is written. Other files in the package have the same problem, including ones that return `Unit.INSTANCE` from `invoke`. I want these types to read as plain `Unit`. The behaviour and the public signatures must not change.

LearnTabScreenSingletons holds composable lambdas that capture nothing: the header action labels, the search placeholder, the leading and clear icons, the hero secondary button row, the empty-state action, the lesson tag and the badge. Each has an accessor that returns the stored instance, so every call gets the same object. Every one of these types is written with `kotlin.Unit` as the return. That includes `emptyAction` and `emptyActionContent()`, which are receiver lambdas on `RowScope`. The bodies call `token(...)`, `stringResource`, `Icon` and `Text`, and none of that needs to change.

The long name is not required. `kotlin.Unit` is imported by default in Kotlin, so a bare `Unit` resolves to the same type and the compiled signatures stay identical. The qualified form is probably defensive, in case something in this package shadows `Unit`. I still need to confirm that nothing declared in `unnamed` is named `Unit`. If something is, the short form would resolve to it and break.

My plan is to add `import kotlin.Unit` at the top of the file and then write plain `Unit` everywhere. The import is redundant next to the default import, but an explicit import beats a same-named class declared in the package. That removes the shadowing risk locally without my having to prove the package is clean. It is cheaper than keeping the fully qualified name on about twenty lines. A typealias or a shared `ComposableContent` alias would also shorten these lines, but it would hide the lambda shape that callers such as `Button` content slots rely on. It would also be a new name every caller has to learn, which goes beyond this cleanup.

Receiver lambdas need care. `@Composable RowScope.() -> Unit` has to keep its receiver, or the assignment to `emptyAction` and the return type of `emptyActionContent()` stop matching what the Row-based slot expects. The annotation also has to stay on every type. Dropping `@Composable` would make these ordinary functions that cannot call `Text` or `Icon`.

The same cleanup has to reach the sibling files in the package: LessonDemoSingletons, MineTabScreenSingletons, the tab icon helper, and the item and click classes whose `invoke` currently returns `Unit.INSTANCE`. Those `invoke` methods return `Any?`, so returning the `Unit` object directly is equivalent. I will leave LessonDemoSingletons' `routerPushButtonContent` alone, because it is deliberately typed and cast as a `Function3`. The IssueCardContent typography getters can move to property syntax (`titleSmall`, `bodySmall`) in the same pass. The other color-scheme getter calls there still need a look before I change them.

A test does not have much to pin down, because nothing behavioural changes. The build should compile with identical signatures. The important check is that each accessor still returns the same instance on repeated calls, since the singleton object exists to give stable content lambdas across recompositions. A simple reference-equality check on two calls to, say, `badgeContent()` and `emptyActionContent()` would catch anyone turning a val into a per-call lambda while editing these lines.